The main screen no longer builds against the current shared code. The data provider now exposes its values (upgrade flag, pending update dialog, chosen server and its view state, guide flag) through accessor calls instead of plain properties. The shared composables for the native ad, styled text and bordered flag image take differently named parameters, and the flag and string helpers are called in a new form. The main screen must be updated to match so the app compiles again, while its behaviour stays the same: dialogs, guide animation, server row, ping indicator and auto-connect.

MainActivity still uses the old API shapes everywhere. It reads DataSourceProvider.needUpgrade, forceDialog, chooseServer, guideConstraint and chooseServerViewState as properties. It calls NativeAdsView with adObj and MyText with typefaceColor. It passes icon, border, shape and scale to BorderImage, turns the country abbreviation into a flag with a String extension, and gets the app name through a fully qualified getString(R.string.app_name). The provider and the shared views have moved on. The provider now offers getter functions such as getChooseServerViewState() and getForceDialog(). The BorderImage in the view package takes flagBitmap, borderWidth, borderColor, cornerSize and contentScale, and MyText takes color. ReportActivity and VpsViewModel are already being moved to the same forms, so this screen is the one left behind, and the build fails because of it.

The fix is mechanical. I call the provider getters wherever the properties were read, rename the named arguments to match the new signatures, and call getFlagBitmap as a plain function that takes the abbreviation. For the app name I import the getString extension from the extend package and write R.string.app_name.getString(). I could have added property-style wrappers or kept the old parameter names as aliases in the views. That would mean two names for the same thing across the project, and the other call sites are already on the new names, so I follow them.

I have to keep the semantics exactly as they are. upgradeDialogView is still seeded once per instance, now from getNeedUpgrade(). The update dialog still appears only when getForceDialog() returns a value and the flag is set, and both callbacks clear only the flag. The chooseServer observer, now reached through getChooseServer(), still checks and clears MainViewModel.autoLink before it launches the connect, so each time the flag is set only one emission starts a connection. GuiderFinger still needs both the instance state and getGuideConstraint().

The ping block needs the most care. The expression `value?.ping ?: -1 in 0..200` relies on the elvis operator binding tighter than `in`. When I swap in the getter I must not add parentheses or change the ranges. A missing ping must still give -1 and the third image, and a ping of exactly 200 must still match the first branch, because both ranges include 200. The label keeps its fallback of 1000 and still reads "1000ms". The server row keeps "Optimal server" when nothing is chosen, and the flag call then receives an empty string. Whatever getFlagBitmap returns for "" has to be a usable Bitmap, because BorderImage now takes a non-null Bitmap. That still needs a look.

The new BorderImage clips to a rounded shape of cornerSize and draws the border in the same shape, so 1.dp, white, 4.dp and FillBounds should look the same as before. MyText defaults to white and I pass Color.White explicitly, so the text colour doesn't change. Other callers of the old forms, including NativeAdsView's other users and any remaining property reads on DataSourceProvider, probably need the same update. I'll check the whole project rather than assume this screen was the last one.

For verification, the first gate is that the module compiles. After that, a test should pin the ping-image choice for a null ping, 0, 200, 201 and 400, and the "Optimal server" fallback with an empty flag abbreviation. It should check that the update dialog shows only when both the forceDialog and the flag are present and that dismissing it hides it. It should also confirm that a single chooseServer emission with autoLink set starts exactly one connect and clears autoLink.